Two problems come up with merge templates in the template selection composite. First, when a newly created template clashes with an existing name and gets renamed in the conflict dialog, the saved copy keeps the custom type and keys but silently drops its merge options. Second, when the selection becomes empty, the template manager's remembered last selection is wiped out. The renamed template should be a faithful copy with all its settings, and an empty selection should leave the remembered template alone.

Today, when the selection in MergeTemplatesComposite moves to a different template, the handler records the previous one and always calls templateManager.setLastSelected(newTemplate), even while events are suppressed. If the selection is cleared, newTemplate is null, and the manager's last selection is overwritten with null. The user's remembered choice is lost just because the list was briefly empty, for example during a refresh. I will only update the manager when there is an actual template. The change from current to null still counts as a change, so the previous selection is still recorded and SELECTION_CHANGED still fires when events are not suppressed. Only the manager update is skipped.

renameAndSaveTemplate builds a new MergeTemplate from the custom type ID, the chosen name and the keys, and nothing else. The options set on the original never carry over, so the renamed template behaves differently from what the user configured. I will copy the options with setOptions, passing a fresh ArrayList of MergeOption. That way the two templates don't share one mutable list. Copying in place is simpler than adding a copy constructor to MergeTemplate. Whether that class should own cloning probably deserves a look later.

A test should rename a template that has options and check that the saved one returns the same option values. A second test should clear the selection and confirm the manager still reports the earlier template. Options surviving serialization matter here too, and a round-trip test for templates with options belongs alongside.